Tapping a coin row in the spot account list should open spot trading for a pair built on that coin, for example ETH opening ETH/USDT. Today the lookup matches the coin against the pair's quote currency. So ETH with only ETH/USDT listed finds nothing, or the wrong pair opens.

In SpotAccountClickListener.onItemClick, the search runs over getSpotInstrumentMapByLocal().values and takes the first active instrument whose quote_currency equals the row's coin_type, ignoring case. For USDT it uses BTC instead. That is backwards. Pairs like ETH/USDT have ETH as base and USDT as quote, so an ETH holding never matches its own pair. The leading comment even says 计价币 (quote coin) and describes the same wrong intent. The fix is to compare against base_currency and keep everything else as it is: the USDT→BTC substitution, case-insensitive equality, the is_active check, and the first-match-in-iteration-order rule. I'll correct the Chinese comment and the English example to say base.

The spot view model in the other asset screen uses the same quote_currency lookup, so it gets the identical fix to keep the two entry points consistent. A test should list an ETH/USDT pair, fund ETH in the spot account, tap the ETH row, and check that the main screen's Spot tab opens. If no pair has the coin as base, the existing fallback still applies.